The browse test checks that pulling to refresh brings the list back to its first page of 20 items. It does not check what happens after that. A refresh could reset the list but leave the pager believing page 2 is already loaded, and the test would still pass. The test should scroll to the end after a refresh and confirm that page 2 loads again.

Today the refresh test stops once `items(all) == 20` after the drag. To cover paging after a refresh, I want to call `scrollToEnd(all)` and then wait with `pass` until the list holds 27 items. That count presumably means page 2 answers with 7 more, as it does in the earlier part of the test. The problem is that `scrollToEnd` waits between scroll steps with `ServerFixture.await(() -> true)`. The doc comment says that idles at a standing clock. After the pull header has animated, a standing clock probably isn't enough for scroll-driven work to settle and trigger the next load.

My plan is to lift the body of `pass`'s loop into a `step` helper. It advances `ShadowSystemClock` by 10 ms, runs up to 50 main-looper tasks, and then sleeps 10 ms so the server side can answer. `scrollToEnd` then calls `step` instead of the await. The sleep's `InterruptedException` gets wrapped in an `AssertionError` inside `step`, so `pass` and `scrollToEnd` don't need a `throws` clause. `pass` keeps its 500-iteration timeout assertion. `scrollToEnd` still loops only while `canScrollVertically(1)`. Other callers of `scrollToEnd` now move the clock forward as well, and that probably needs a look, but advancing time should only let pending work finish sooner.